The resume screens and the rest of the UI now sit on renamed APIs. The density helper uses a single dp-to-pixel name, and the resume presenter exposes its view model as `resumeViewModel`. UserInfoDelegate still uses the old names, so it no longer compiles. It needs to be brought back in line so that tapping edit on the user card keeps opening the basic-info editor.

UserInfoDelegate builds the card's rounded background with `DensityUtil.dp2px` for its shadow, radius and padding values. `openBasicEdit` serialises `presenter.viewModel.userInfo` into the intent for EditBasicResumeActivity. `onEdit` forwards to `presenter.edit(view)`. The project is settling on one conversion helper, `dpToPx`, where it had several near-duplicates (`dp2px`, `dipToPx`, `dp`). The presenter field is also now called `resumeViewModel`. This delegate has to follow both renames. The dp arguments stay 6, 12 and 12 with `false`, so the card looks the same.

For `onEdit`, the delegate already has `openBasicEdit`, which does exactly what an edit tap on this card should do. Calling it directly keeps the behaviour local and removes the reliance on `presenter.edit`, whose future after the rename still needs a look. It should be checked that `presenter.resumeViewModel.userInfo` holds the same ResumeUserInfo data as before. Other callers of the old presenter field and density names, such as IntentionDelegate, need the same updates. A test should pin down that tapping edit starts EditBasicResumeActivity with the serialised user info, and that the background radius equals `dpToPx(12f)`.